FaceContourPanel no longer lines up with the APIs the rest of the project now uses. The hang-up filter helpers, the pattern database record classes and the logging call it relies on have been reorganised and renamed. Its reactive code also refers to RxJava types and schedulers by unclear short names instead of their real ones. The panel should build against the current shared utilities and database package and read like the sibling panels already moved over. It must behave exactly as before: same lifecycle guards, same threading, same log output.

Right now the panel imports HangupFilter from LifecycleFilters and builds guards with HangupFilters.of(this), or HangupFilters.all(...) over the fragment and its activity in showDetectView. It logs through Log.d2 and reaches pattern ids through YmkRecords.PanelRecordStore.queryPatternIds. Its Rx code uses a_2, e_2 and n for what are really Completable, CompletableSource and Observable. It uses io.reactivex.a.b.a_2.a() for the main-thread scheduler and io.reactivex.internal.a.a_2.b() for an empty consumer. Those short names give no hint of what they are, and the shared code they point at has moved on.

The need is consistency with the surrounding project. EyebrowsPanel, ColorPickerUnit and LipstickPaletteAdapter are moving the same way at the same time: CompletableSource, Single and SingleSource replace the short type names, and the pattern classes now come from database.ymk.pattern as PanelRecordStore and PatternRecord instead of being nested in YmkRecords. If this panel stays on the old forms it stops compiling once those types and packages go away. So I'm doing the rename here as well, not leaving a shim in place.

The approach is a mechanical rename with no change in behaviour. HangupFilter is imported from HangupFilters. HangupFilters.of becomes forFragment, in the field initialiser and in the Runnable that checks FaceContourPanel.this. showDetectView composes forFragment(this) and forActivity(getActivity()) through allOf. Every Log.d2 becomes Log.d with the same tag and message text. The Rx references take their real names. Observable.just replaces n.b in restorePresets. AndroidSchedulers.mainThread() replaces the scheduler alias in the color-apply chain, in applyUncheckedColors and in the patternAdapter.setItems chain. Functions.emptyConsumer() becomes the error handler in the restoreFromHistory subscription. The helpers applyUncheckedColors, restorePresets and savePresetPalette return CompletableSource. I could have added aliases or wrappers to keep the old spellings working. The sibling files show the project dropping them, though, so wrappers would only add another layer to remove later.

I need to watch a few things. The chained operator calls still have single-letter names such as .a, .b and .f, and I'm leaving those alone. The chain in the palette block still starts from a_2.a(...) even though the a_2 import goes, so that expression needs a look before this compiles. I also have to confirm that AndroidSchedulers and Functions resolve, because I can't assume imports for them already exist in this file. The cast in restorePresets to PalettePresetHolder.Palette and the raw Iterable cast passed to PanelDataCenter.copyColors stay as they are.

Outside this file, the renamed HangupFilters factories, Log.d and the relocated PanelRecordStore must exist with matching signatures. queryPatternIds must still accept the readable database, the color descriptor guid and a null SourceType. The PatternRecord import is unused here as far as I can tell, but it matches what the sibling files import, so it does no harm.

A test should pin down that behaviour is unchanged. The lifecycle guard must still reject work once the fragment or the activity has gone, and showDetectView must pass only when both pass. The unchecked-color flow must still commit colors, drop the unchecked preset, restore held presets as custom palettes, close the session and then clear presets, with the follow-up steps running on the main thread. getPatternsFor must return the same patterns for a given color descriptor. Beyond that, a clean build of this file alongside the other migrated panels is the main check.